In VerticalArrangement, the local copy of the direction field is called `direction2`, in both `arrange` and `toString`. The name says nothing about what the byte selects, which is which edge items are packed toward (for example bottom). That makes the switch harder to read. The local should get a meaningful name, and behaviour must stay exactly the same.

Both `arrange` and `toString` copy `this.direction` into a final byte local called `direction2` and switch on it. In `arrange`, case 0 is the bottom-packed layout, and the comment there explains the positions. In `toString`, case 0 gives "Arrangement#Bottom". The trailing "2" is unclear and says nothing about what is being chosen. The value really selects the edge that children are packed against, so I'll rename the local to `edge` in both methods. That way the switch reads as "switch on the edge".

I'm keeping the field `direction` as it is. Renaming it could affect constructors or other code that uses it, which I still need to check, and this is meant to be a readability cleanup only. The case values, the computed positions and the strings don't change. A test doesn't need new assertions. Existing tests of `arrange` outputs (for example total 100, sizes 20 and 30 giving 50 and 70) and of the `toString` text should still pass unchanged.